The view-state classes for the gift store screen and the gift screen walk their attached views with a raw Iterator and cast each element by hand. This needs a pointless cast, produces unchecked/raw-type warnings, and hides the element type the collection already carries. The loops should use the properly typed element without any casts.

In GiftStoreView$$State, setGifts, startProgress and stopProgress each take views.iterator() into a raw Iterator. Each element is then cast to GiftStoreView before the call is forwarded. A comment even notes that the raw iterator is why the cast exists. The class extends MvpViewState<GiftStoreView>, so views is probably typed on that parameter, and the iterator can be declared as Iterator<GiftStoreView>. Then next() already returns the right type and the cast and the comment can go. GiftView$$State has the same three loop shapes (showGift, startProgress, stopProgress), so I'll give it Iterator<GiftView> in the same way.

I'm keeping the explicit iterator loop rather than switching to for-each, to stay close to the current form and touch as little as possible. I still need to confirm how views is declared in MvpViewState: if it is raw, the typed assignment just moves the unchecked warning instead of removing it. Behaviour doesn't change. A test that attaches a view and checks that setGifts, startProgress, stopProgress and showGift reach it is enough to confirm that.